The course content list does not keep chapters in the state the user leaves them. A chapter the user just collapsed opens again the next time the list rebinds, and after "collapse all" the previously opened chapter can come back open. Also, because collapse-all stays in effect, a chapter the user opens afterwards can be closed again or rebuilt on later binds. Collapsing should stick, collapse-all should close everything, and a chapter opened after collapse-all should stay open.

The adapter remembers the last toggled chapter in the static currentPosition, and the click handler on parentItem sets it on every toggle, whether the chapter is opening or closing. On bind, any row whose position equals currentPosition is forced to collapsed and clicked back open. So collapsing a chapter marks it as the one to re-open. Worse, the collapse-all branch uses performClick too, which runs the same handler and points currentPosition at the row being collapsed, so the re-open block that follows probably expands it again. Since isCollapseAll stays set after the call, this runs on every later bind.

I want currentPosition to mean "the chapter last toggled open". The cleanest place is the click handler: when the toggle leaves the chapter collapsed, reset currentPosition to -1 right where rvSectionCourses is hidden. That covers both user clicks and the synthetic clicks from collapse-all. The collapse-all entry point should also reset it to -1, so a chapter opened before collapse-all is forgotten. Finally, the collapse-all check on bind must skip position == currentPosition, so a chapter the user opens after collapse-all is not closed on the next bind. I prefer this over clearing isCollapseAll, since the class comment says both flags intentionally stay set; I'll update that comment and the re-open comment to describe the new meaning.

Edge cases: -1 never matches a real position, so the re-open block is skipped. The field is static, so it is shared across adapter instances, which I leave alone. A test should collapse an opened chapter, rebind, and check it stays closed; run collapse-all and check nothing re-opens; then open one chapter after collapse-all and check it stays open across rebinds while the rest stay closed.